The tracks drawer composable refers to its list container by its full package path inline, while every other Compose type in the file is imported at the top. That is inconsistent and harder to read. It should follow the file's usual import style, with no change in behaviour.

TracksDrawerContent builds its body from a list container written out as androidx.compose.foundation.lazy.LazyColumn right at the call site. The file already imports itemsIndexed from that same package, plus Row and fillMaxWidth from foundation.layout. The full name is the only inline qualification in the function, so it sticks out. It also makes the list structure (header item, the nothingToPick branch with NothingToPickItem) harder to scan. Nothing suggests a name clash that would need the qualification, but I still need to confirm that nothing else in the file declares or imports another LazyColumn.

The fix is an import placed next to the existing foundation imports, with the call shortened to LazyColumn. Behaviour stays the same: same container, same items, same order. No other files change, so this file probably only needs the tidy-up. No new test is needed. Existing UI or screenshot tests for the drawer should still pass, and a clean compile is the main check.